The SqlDatabase interface's nullability does not match how callers use it. delete, update and query demand a non-null argument array even when the clause has no placeholders, and query cannot take a null column list. At the same time they accept a nullable where or selection clause. Callers should be able to pass null arguments and null columns naturally, so the wrapper is easier to use from both Kotlin and Java.

Today delete and update take a nullable whereClause but a non-null whereArgs. query likewise takes a non-null projection and selectionArgs with a nullable selection. Only rawQuery already accepts null selectionArgs. So a caller with a literal clause has to build an empty array just to satisfy the types, and nothing lets it ask for all columns. I am flipping this so clauses are non-null and argument arrays and columns are nullable. I am also renaming the query parameters to columns and orderBy, which probably matches the underlying SQLite API more closely. The executeWithArgs entry point is being renamed and now takes a plain Array<Any?> instead of Array<out Any?>. Callers that passed a typed array such as Array<String> will need a conversion, so every call site needs a look.

Every implementation of SqlDatabase must adopt the new signatures. Kotlin callers that use named arguments like projection or sortOrder will break and need updating. DatabaseHolder's rawQuery2 call moves to rawQuery, and it now reads the ActionLog values through their getters. Tests should confirm that delete, update and query forward null argument arrays and null columns correctly, and that a clause with placeholders still binds its values.